When an identity's person also has an organization assignment, `$dam.getIdentityEMailAddress` should return the work address reached through that assignment ahead of the person's own email entries. Mail for an identity should go to the work address whenever there is one.

The existing tests cover the simple cases: an identity with a person, and one without a person, which gives an empty result. No test fixes the order between an address reached through an assignment of the identity's person and the person's own entries. I still need to check whether the lookup behind `getIdentityEMailAddress` already follows that order, or whether it stops at the person's own address. If it does not follow it, I fix it there, in the expression service, not in each caller.

The test builds one person whose own address comes from the `person(...)` helper. I also give that person a primary email contact, a `CRM_Communication` of type EMAIL with a different address. I expect this contact is what the assignment route finds, but I need to confirm that. With no assignment, the result must still be the person's own address, so the fallback is checked too. After `assignment(person, "Kanal")` the same call must return the work address. Checking both states on one identity shows that the assignment alone changes the result.